The fragment code is cluttered with redundant calls. There are dead getWindow() calls whose result is discarded, and String.valueOf wraps values that are already strings. Remove this noise across the fragments so the dialog and request code is easier to read, without changing behavior.

In ComplaintFragment, the request URL st4 is already a String, yet it is passed to task1.execute through String.valueOf. In exceute's dialog setup, localDialog.getWindow() is called and its return value is ignored before requestWindowFeature. The dialog text is also set via tt.setText(String.valueOf(s)). None of these wrappers or calls has any effect. I am dropping the bare getWindow() and passing st4 and s directly. st4 cannot be null here, because it is built by concatenation. The one thing to check is that s is declared as a String. If s were null, String.valueOf would have turned it into "null", and passing it directly would show empty text instead, so I'll confirm how s is assigned.

The same pattern appears in the other fragments. There I also drop unused aliases such as dialogInput and the local EditText copies, and the array wrapper around execute's argument. Behavior should not change, so a quick check that each dialog still shows without a title and displays the response text is enough.